If the app is opened with no network, today's morning (晨检) and noon (午检) check records never load. Tapping the 午检 or 晨检 tab on this screen then crashes the app instead of just showing nothing. The tabs should tolerate missing data and leave the user on the main screen. Going offline is a normal situation and should never take the app down.

In the tab listener's onTabSelected, both the 晨检 and 午检 branches read listcday.size() straight away. The 午检 branch reads it twice, once for index 0 and again for the size()>1 check on index 1. listcday is probably filled only when today's check request succeeds. With no network it probably stays null, so the first tab tap throws a NullPointerException. The fix is to guard each of those size checks with a null check. When the list is null, the branch then skips the text updates, the same as for an empty list. I could initialise listcday to an empty list where it is declared or wherever the response is handled instead. That would also cover other places that read it, so they still need a look. But the response handler may assign null again, and the local guard holds no matter how the field ends up.

The test should sign in, make HTTP fail by pointing the proxy at port 1, and launch the phone. Then it taps 午检 and asserts that the current screen is still MainActivity. I pick 午检 because that branch touches listcday at both size checks, so it covers the most paths.